The status adapter that builds each row in the status list finds its layout and child views by hard-coded integer resource IDs, not by named resources. Those numbers are only right for one particular resource build. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get the wrong views, failing at runtime with no compile-time warning. The status rows, with their image and video cards, play icon, and share and delete buttons, should be wired by resource name so they stay correct as the project's resources change.

Right now StatusAdapter's onCreateViewHolder inflates the row with a bare integer, and the StatusHolder constructor calls findViewById with ten more bare integers. These cover the image view, video thumbnail, VideoView, the two CardViews, the play icon, and the share and delete buttons for images and videos. Nothing ties these numbers to the XML. If resource IDs are regenerated, the adapter may inflate some other layout, or findViewById may return null or a view of another type. The casts would then throw, or clicks would go to the wrong control. The only fix that holds up is to use the generated R constants, so the compiler checks every reference and it follows any renumbering.

I'll import com.dalvavio.hindikeyboard.R and switch to R.layout.status_row. For the views I'll use R.id.image_status, video_thumb, video_status, card_video, card_image, btn_play_video, btn_share_image, btn_share_video, btn_delete_image and btn_delete_video. The names have to map to the same views the integers pointed at. I'll check that using the ID values that SavedStatusAdapter's holder also uses, and confirm each one exists in the row layout with a matching widget type. For example, btn_play_video has to be an ImageView, and the share and delete buttons have to be ImageButtons. Hard-coding fresh numbers or reading IDs with getIdentifier would keep the same fragility, or move it to a string lookup, so I'm ruling both out.

The same problem appears in SavedStatusAdapter and HindiKeyboardFragment, so I'm fixing those too. In the fragment, the switch cases become R.id constants; that probably assumes non-final R fields are not enabled. A good check is an instrumentation test that inflates a status row through the adapter and asserts that every holder field is non-null and of the expected type. Running it after adding an unrelated resource would show the wiring survives ID shifts.